On a tablet, which skips the topic picker, the launcher opens the first-launch category picker before the server's first-launch configuration has arrived. The picker depends on that configuration, so it can open without it. The picker should only open once the configuration is saved or its fetch has ended.

Today LaunchActivity sets the picker intent, adds REORDER_TO_FRONT and the referral extra, and calls startActivity right away. On devices where FlipboardManager.instance.skipsTopicPicker() is true, that screen is the category picker, which reads the first-launch config. On a fresh install that config is probably still downloading, so the picker opens without it. The wait belongs in the launcher, not in the picker, so that the picker can assume the config exists. I'll add a whenLoaded helper on UsageTracker.configLoader. It runs the callback at once if firstLaunch.json already has bytes. Otherwise it observes the file on the main thread and runs the callback on completion or on error, so a failed fetch never strands the user on the launch screen.

For the skip case, startActivity and finish go inside that callback and the method returns early. This keeps the phone path unchanged. finish has to happen inside the callback too, or the activity would close before anything is started. A Robolectric tablet test should start LaunchActivity from the launcher intent without preloading the config, wait, and then check that the category picker is the next started activity.